The SDK checks in ErenTextView compare Build.VERSION.SDK_INT against the bare number 23 in three places: the measuring code, onDraw, and the code that builds the rotated-text layout. A reader has to remember which Android release that number means, and lint tools flag it. The checks should name the API level, with no change in behaviour on any device.

Right now three branches in ErenTextView test Build.VERSION.SDK_INT < 23. Two choose how to build a StaticLayout: one in measurement and one in the rotated-text layout, where the available height becomes the line width. The third is in onDraw, where below that level a line limit forces a rebuilt layout from getStaticLayout(). Nothing is broken. The literal is just opaque, and each check carries meaning only through a comment.

Build.VERSION_CODES.M is 23, so comparing against it keeps the bounds exactly the same. The check stays strictly less-than, and devices at API 23 still take the newer path. I prefer the framework constant to a local one because lint and other readers recognise it, and a local constant would add a name nobody needs. I'll check the rest of the project for the same literal, since the other files changing probably do the same cleanup. There is no logic to test. A build confirming the code compiles and that behaviour on API 22 and 23 devices is unchanged is enough.